Fragments that consume a request's LiveData of Resource currently have to repeat the same status handling themselves: show the loading view while loading, hide it and use the data on success, hide it and show the message on an error. A shared helper is wanted so each screen stays consistent and short.

BaseFragment already has observeLiveData, which ties a LiveData to getViewLifecycleOwner() and forwards each value to a Kotlin Function1. It has nothing for Resource-wrapped data, yet the new AdminHomeViewModel returns LiveData<Resource<ClassSectionListModel?>> from getDashboardData, getClassSectionList and getStudentList. Every fragment observing these would switch on the status, call showLoading or hideLoading, and call showMessage on its own. I'll add a generic observeResource next to observeLiveData. It also observes with the view lifecycle owner, so the observer goes away with the view and is not stacked on fragment recreation. It switches on getStatus(): LOADING calls showLoading, SUCCESS calls hideLoading and then passes getData() to onSuccess, and ERROR calls hideLoading and then showMessage(getMessage()).

Some cases need care. getData() can be null on success, since the view model emits the nullable result of dbDao.getClassSectionList(), so callers must handle null. The error message could be null too, so I still need to check how showMessage handles that. Tests should cover the order of loading, success and error, making sure hideLoading runs in both terminal states and onSuccess runs only on success.